The download chapter screen picks its status colours through accessors with single-letter names such as m(), n(), t(), f(), g(), b() and l(). Nobody reading the code can tell which colour waiting, failed, paused, done or loading gets without looking each one up. The same opaque calls are spread through the download list, catalog grids, thumbnails and other adapters. I want every call site to name its colour, such as blue, amber, red or charcoal. The colours users see must stay exactly the same.

In the status switch of DlChAc, statusResId starts from a_2.m() and is overwritten per case. It holds a colour value, not a resource id, and feeds the bar colour setters. WAITING and FAILED both set the label text to f(), with bar colours n() and t(). PAUSED uses g() for the text and Color.GRAY for the bar. DONE uses b() for both. LOADING uses l() for the text and m() for the bar. The code is not broken. The problem is that none of these names says which colour it returns, so a reviewer cannot check whether failed really shows red.

I would rather switch to the colour library's named accessors than add local colour constants or colors.xml resources. Local constants would duplicate the palette and could drift from it. Resources would need a Context lookup in adapters that don't all have one handy. My working mapping is m to blue, n to amber, t to red, f to charcoal, g to gray, b to green, l to dark blue. The other screens also need w to gold, s to salmon, h to purple, and the rgb(150, 204, 159) helper. I will apply this same mapping in DownloadFragment, the catalog adapters, ThumbnailAdapter, SourceListAdapter and ChapterGridAdapter so every screen stays consistent. I still need to confirm each pair really returns the same value.

Behaviour should not move. PAUSED keeps Color.GRAY, and the blue default still covers any status without a case. A null status still throws at the switch, and I am leaving that alone here. A useful test would drive each status through this method and check both the text colour and the bar colour against the old values. It should also check the storage header colours at the available < 50 and < 300 thresholds.